The provider and factory classes in the DI layer, including UploaderAndTaskFactory, implement an interface called ot.c_2, a name that tells a reader nothing. They should declare the standard dagger.internal.Factory contract instead, so readers recognise them as Dagger factories and the code stays consistent across the project.

UploaderAndTaskFactory currently imports ot.c_2 and implements it. It holds five Provider slots whose built type depends on the kind, and it hands out a DefaultSignOutTask or DefaultFetchTokenAndPaginateTask through get(). The c_2 name is unclear, and the other provider classes, like SimpleProvider, StateFactory and ModuleProvider, implement it too, through its fully qualified name. The fix is to point all of them at dagger.internal.Factory. I only swap the import and the implements clause and leave the fields and get() logic alone. I keep the short import style this file already uses rather than a fully qualified name, since each file keeps its own convention.

Factory needs to declare the same get() returning Object that c_2 declares, or the overrides break. That still needs a check. Every implementer has to move in the same step, and I need to grep for leftover ot.c_2 references, both other implementers and call sites that cast to c_2. Once none remain, c_2 can probably be deleted. A test only needs to confirm the project compiles and that a factory instance is assignable to Factory and still returns the expected object from get().